Our Robolectric screen tests each lean on their own copies of small view-walking helpers. Collecting the texts a view shows and following into the next started activity live on the forum test support class. The splash tests carry a private finder of their own for locating a visible text. Because of this, the inbox, chat, notifications, group, fan wall and thread tests all depend on a forum-specific support class for generic screen inspection. Meanwhile, the same walk is duplicated elsewhere. I want one shared place for these screen helpers that every test suite uses, with no duplicated copies.

Today this messages-and-notifications test calls ForumTestSupport.texts to read the strings shown in an inbox row and in the first notification row. It calls ForumTestSupport.follow to move from MyActivity into the started ConversationActivity. SplashFlow keeps a private findText that walks the view tree recursively. That walk skips non-visible views, matches a TextView whose text equals the target, and recurses into ViewGroup children. It also keeps a saveMaria helper that is going away. The helpers are general screen inspection with no forum meaning, yet they are spread across suite-specific support classes.

I am pulling them into a single Screens class in the main test package, com.obvomex.ObvoMex.Screens, exposing texts, follow and find. I could have kept everything on ForumTestSupport and had SplashFlow call into it. That would tie the splash flow to forum support and keep the misleading name. A neutral home reads better from every suite. In this file the change is mechanical: import Screens and swap the three call sites. tapMenu, startAtFeed and inbox stay where they are, because they really are forum or local specific. The same swap applies in GroupsLikesAndPostsTest, FanWallTest and ThreadTest. GroupsLikesAndPostsTest also loses its unused JsonElement and ShadowDialog imports. SplashFlow.tapText now calls Screens.find.

The behaviour has to stay identical. Screens.find must keep the visibility check and the exact contentEquals match, or tapText could start hitting hidden views. Screens.texts must keep returning the texts in the same order, because assertions read get(0) and expect "Tom" first in the newest-first notification row. Whether the old ForumTestSupport copies are deleted or left in place still needs a look. The existing tests, unchanged apart from the call sites, are the check that nothing drifted.